On the mutual-likes list, pulling down to refresh never finishes: the refresh header stays visible, and a second pull does not bring in new mutual likes. On the friend-requests list, loading another page replaces the earlier ones, so the name filter only searches the last page loaded. Both lists should behave correctly across refreshes and paging.

In the response handler, the branch just before case 35 parses the result inside a try/catch that swallows InterruptedException and ExecutionException. Nothing in that branch tells mPullRefreshGridView that the refresh is done. The grid probably stays in its refreshing state, so the header never hides and later pulls do nothing. I will call onRefreshComplete() after the try/catch rather than inside it, so it runs even when the task fails.

For case 35, the response always does listUsers = bean.get(0).response.data. That throws away earlier pages, even though the name filter is meant to search everything loaded so far. I will append when page != 1 and replace only on page 1. Appending creates a new problem: a pull-to-refresh on case 35 would keep a stale page number and add duplicates. So in the refresh switch, before getRequestFriends(), I call setDefaultPage(). This probably resets page to 1, but I still need to check what it does.

A test should pull once on the mutual-likes tab, wait, and check that the header is GONE. It should then add a new mutual like, pull again, and check that the grid grows to two entries with the new one first.